The record database no longer lines up with the base database helper. Its delete call now seems to report how many rows it removed rather than a plain yes/no, so deleteRecord and deleteAllRecords need to keep answering whether anything was actually deleted. Separately, the per-day love list read from the multi_love column should be the record's own modifiable list, not whatever the JSON parser returns.

deleteRecord and deleteAllRecords store the result of delete straight into a Boolean. The base class probably now returns the number of affected rows, so I turn that into "at least one row went" by comparing the count with zero. Both methods keep their catch blocks, which report through DatabaseErrorLogger and leave false as the return value. One consequence: deleting a day that has no row, or clearing an empty table, now returns false. I should check that callers treat false as "nothing to delete" and not as a failure.

In the record loader, the list from JsonListParser.parseList goes straight into setLoveList. That list could be of any kind, including one that cannot be changed, and the legacy branch right after it may add a "00:00" LoveModel when the list is empty. Copying it into a new ArrayList gives the model a list it owns and can change. This also fits if setLoveList expects an ArrayList. The comment there says the list can be null, and copying a null list would throw. I need to look at whether parseList can return null before I rely on the copy.

Tests should pin down two things. First, the delete methods return true only when rows were actually removed. Second, an old row with an empty multi_love and a love value of 1 ends up with one LoveModel at "00:00".